The barcode scanner tests repeat themselves. Several tests reach into the scanner activity's private camera controller and camera by reflection, each writing the same field lookups. Two tests also repeat the same steps for "feed a preview frame after the start-up delay, let the plugin finish, and read its answer". The copies are drifting apart: the EAN-13 test never checks that the scanner finishes, while the QR test does. I want one shared way to do these steps, so every decode test checks the same things and future tests are short and consistent. Behaviour under test should not change.

Today the test class has a `camera(scanner)` helper that looks up the `cameraController` field on `CameraScannerActivity`, then the `camera` field on `CameraController`, and wraps the result in a `ShadowCamera`. `flashMode` repeats both lookups to get the real `Camera` and read its flash mode. `tapAreaIsAFiftyUnitBoxKeptInsideTheCameraArea` repeats the first lookup by hand to get the controller. That makes three copies of the same reflection code, and each would break separately if a field were renamed.

I will split this into layers. One helper returns the `CameraController` from the activity. One builds on it to return the raw `Camera`. `camera` stays as the shadow-returning wrapper over that. `flashMode` then becomes a single call that reads parameters off the raw camera, and the tap-area test uses the controller helper in place of its own field lookup. Returning the raw `Camera` as its own step matters, because `flashMode` needs the real object's `getParameters()`, not the shadow.

The two decode tests share a longer sequence: sleep 1600 ms so the frame lands after the scanner's start-up delay, invoke the preview callback with a frame, idle the Cordova host, deliver the result, and parse the last plugin message as JSON. The QR test also asserts `isFinishing()`, but the EAN-13 test skips it. I will move the whole sequence into one helper that takes the activity, the results collector and the frame bytes, and returns the parsed answer. The `isFinishing()` check goes inside it, so both tests now check that the activity closes after a successful decode. That makes the EAN-13 test stricter than it is now, which is what I want. The EAN-13 test keeps its orientation setup and `surfaceChanged` call before the helper, because the display-orientation assertion has to run before the frame is sent, and the sleep now happens inside the helper, after that setup. That order still holds, since the sleep is only there to let the start-up delay pass before the callback. I considered moving the sleep into a separate step, but it belongs with the frame delivery it guards.

In the torch test, a `ShadowCamera` is captured before the clicks only so the test can assert at the end that the camera was not released. That test is about the torch preference and the flash mode under different light readings. It already reads the flash mode through the live controller's camera after each event. I will drop the captured shadow and that final assertion, which leaves `assertFalse` unused, so its import goes too. If camera release during torch changes needs coverage, it belongs in a test of its own.

There are a few edge cases. The helpers return whatever the fields hold, so if the controller or camera has not been created yet, a test fails with a null error, either inside a helper or at the call site where the returned null is first used. That is acceptable in tests. The answer helper reads `results.last()`, so it assumes the decode is the latest plugin message. That holds for both current callers.

Nothing outside this test class needs changing. The production fields `cameraController` and `camera` are still reached by name through reflection. After the change, the QR and EAN-13 tests should still pass with the same text and format assertions, with the EAN path now also required to finish the activity. The torch and tap-area tests should behave the same through the shared helpers.